The merchant managers (moderators) screen builds its list with an adapter that expects a different kind of item source. The fragment casts the view model's managersState value to `ManagerItemsSource` to satisfy it. The screen should render the paged ownerships that the view model actually exposes, using the ownership row adapter. Row clicks should still reach the fragment's event handler. The adapter should still be created once in onCreate and reused across view recreation. This matters because the list has to show the merchant's real moderators and let the user act on them.

Right now onCreate constructs a `MerchantManagersAdapter`. It passes `getViewModel().managersState.getValue()` cast to `ManagerItemsSource`, plus `new MerchantManagersEventHandler(this, 1)`. It then calls `setMode(2)` and stores the adapter in `managersAdapter`. onResume and onViewCreated both read that field, throw via `Objects2.throwUninitialized` if it is null, and then use it. The adapter lives in onCreate on purpose, so it outlives view recreation.

The problem is the type mismatch. managersState is meant to carry the paged ownership list, so forcing it through a `ManagerItemsSource` cast pairs the screen with an adapter built for something else. `OwnershipAdapter` already renders `OwnershipListing` rows with an `ItemDiffCallback(3)`, so it is the natural fit. Its constructor is narrower than this call site needs, though: it takes an `a2_2` host and a `ManagerClickLambda` listener. I'll widen those to `Object` and `kotlin.jvm.functions.Function1`. Then the fragment can pass the state value directly, with no cast, and pass the event handler as the listener. I still need to confirm that `MerchantManagersEventHandler` satisfies `Function1`; it probably does, given how it is already used as a callback. I'd rather loosen the adapter's parameter types than keep the old adapter and write a conversion layer into `ManagerItemsSource`, which would duplicate list logic.

In the fragment, the field type, the import and the two local reads in onResume and onViewCreated all switch to `OwnershipAdapter`. The `flow.ManagerItemsSource` import goes away. `setMode(2)` has to exist on `OwnershipAdapter` or its base `p3_2`, and that still needs a look. In the view model's state lambdas, `ManagersStateLambda` should draw the delete flow from `deleteState` and the paged source from `sessionStore`. A small `Function0`, keyed by kind, will build the three lazies (managersState, deleteState, refreshState), two of them from it. Other callers of the old `OwnershipAdapter` constructor also need checking, since its signature changes.

A test should pin down several things. The screen shows the paged ownerships from managersState. A row click reaches the handler created with index 1. The adapter is the same instance after the view is destroyed and recreated. onResume and onViewCreated do not hit the uninitialized path once onCreate has run.